The XML node parser has several rough edges. A document cut off before its root element closes, such as "<a><b/>", should fail with a decode error (XmlCodecException), not a stray index exception or a silent partial result. Input that ends in the middle of a marker like "<!-", "<?" or "/" should not crash with an index error either. Top-level elements that follow a self-closing or text-only element should be read as siblings. And when an attribute name is given twice, the serialized output should show the value that getAttribute returns.

I start with addAttribute. It keeps two structures: the attributes list, which sets output order, and attributeMap, which lookups use. When a name is already present, the list keeps the first Attribute and the map is overwritten with the new one. So toString prints the old value while getAttribute returns the new one. I want to keep the first output position and also show the latest value. The simplest fix is to fetch the old entry from the map and, if it is there, put the new attribute into the list at the old entry's index. I do not want to remove and re-append, because that would move the attribute to the end of the output. I will also reword the comment so it says the entry is replaced in place.

Next, sibling parsing in parseElement. In the root call, withNext is true, and the following top-level elements are read only inside the branch where the element has child elements. Two paths skip that. One is the self-closing case, where "/>" just advances skipLen by 2. The other is the plain-text case, which returns after parseContent. So in "<a/><b/>" the second element is never linked. I will add a small helper that skips misc, then parses elements with withNext false in a loop until the input ends, chaining each one through next. I will call it from both paths when withNext is set. I am not reusing the inline loop in the child branch because it sits inside the closing-tag handling. I am leaving that loop alone so I do not disturb a path that already works.

The truncation problems all come from reading characters past the end of the buffer. The child-element loop adds a child and then calls skipMisc. If that reaches size, the code after it goes on to look at characters that do not exist. For "<a><b/>" this probably ends in a StringIndexOutOfBoundsException instead of a decode error. I will check endPos against size right after skipMisc and call throwDecodeError with XML_DECODE_EOF. That matches how other end-of-input failures are reported.

The same out-of-bounds risk shows up in several places that read charAt at offsets +1, +2 or +3. These are the closing-tag check (skipLen + 1 for '/'), the "/>" check at the end of the attribute scan, and the comment and processing-instruction openers and terminators in skipMisc. A buffer ending in "<!-" or "<" or "-" can throw there. String.startsWith with an offset returns false instead of throwing when the prefix would run past the end. So switching to startsWith("</"), ("/>"), ("<!--"), ("-->"), ("<?") and ("?>") keeps the meaning the same and removes the crash. It also reads better than chains of charAt. The self-closing check just after the attributes still uses charAt at skipLen + 1. It is probably only reached once the attribute scan has matched "/>" or ">", but it deserves a look.

Some edge cases to keep in mind. The helper calls skipMisc before testing skipLen < size, so trailing whitespace, comments or processing instructions after the last element do not start a bogus parse. An unterminated comment makes skipMisc's inner loop run to end. The caller then sees the end of the input, not an exception. In a self-closing or text-only root with nothing after it, the helper does nothing.

For tests, "<a><b/>" must throw XmlCodecException. I would also add tests that input cut off at "<!-" and "<?" does not throw an index exception, that "<a/><b/>" and "<a>x</a><b/>" link b as a's next, and that adding the same attribute name twice prints the second value in the first attribute's position.